The image viewer's activity creation and launch code declares some local variables as plain Object and then casts them back to the real type on use. That hides type errors until runtime and makes the code harder to read. These variables should carry their real types, without the casts, and behaviour should stay the same.

In the entry point, `activity` is declared as Object. It is assigned one of two constructions depending on `firstCreate`, one of which is `new ImageViewerActivity(api, launcher, saveClient)`. The method then returns `(DynamicActivity)activity`. The launcher has the same pattern: `imageItems` is an Object taken from `items.orNull()` and cast to `List<ImageItem>` before going into `metadataListCache`. That is probably an unchecked cast the compiler warns about. I'll declare `activity` as DynamicActivity and `imageItems` as `List<ImageItem>`, then drop both casts. Adding instanceof checks instead would be noise, because the values already have these types.

The compiler should confirm that both branches produce a DynamicActivity and that `items` yields a `List<ImageItem>`. If either does not, the build breaks here rather than at runtime, which is what I want. The `firstCreate` branch, the null check on `imageItems` and the `nextId` handling stay as they are. Existing tests that create the activity and launch with and without items should pass unchanged.